The home tab and pay code tests in the main module borrow their basic helpers from the payment module's test support: the pay password, the application, sending a request and waiting on the looper. The main module's tests therefore break whenever that support changes, and it has no way to drive screens, dialogs or the keypad itself. Each Robolectric test also gets a new Application, but the router and the app bootstrap keep the first one. The main module's tests need their own self-contained setup that works cleanly in every test. They also need to be able to log in a customer who holds no e-card.

Right now the main module's test support statically imports PAY_PWD, app, call and waitUntil from the payment module's PayTestSupport. Its only helper is customer(bal). That helper creates a customer through the backend admin "payCodeCustomer" call, saves the token, the pay-code secret and the user name, and always sets the e-card balance. It then sets the pay password through fetchSingleTyped and waits until the user is stored. Every customer therefore has a card, and every wait and request goes through another module's helpers.

That coupling is getting in the way. The payment tests now call call(SomeBean.class, cb -> ...) with a class token, so the generic Consumer form I import is probably no longer there in that shape. I want the main module to own its helpers. It needs its own pay password constant and app(). It needs a waitUntil that idles the main looper 20 ms at a time, sleeps briefly between rounds, and throws an AssertionError after 20 seconds, or wraps any exception the condition throws. It also needs a call that feeds a RequestCallback and returns the data, or null after fail. Because a lambda alone cannot pin T, callers use an explicit type witness, such as MainTestSupport.<XTQueryBean>call, where the type isn't otherwise inferable.

The larger problem is process state. Robolectric builds a new Application per test, but _ARouter keeps its mContext static and AppBootstrap$AppInitializer keeps its static app. After the first test, routing and bootstrap work would run against a dead Application, and the started intents would not show up on the current one. Adding reset hooks to production code just for tests is the obvious alternative, but I'd rather not touch it. So a fresh-process helper points both fields at the current app() by reflection. It also clears XTActivityStack, so pages from an earlier test don't linger. The Mine tests do the same reflection inline. The field names are strings, so a rename would only fail at runtime, through a NoSuchFieldException that the helper's throws Exception lets through.

For the home tab jobs I need a few small helpers on top of that. One waits for the next started activity, because ARouter may start it off the main thread and only the polling loop catches it. Others launch an Intent's component with Robolectric, route a path the way the app does, click a view, and read a TextView's text. For dialogs, one helper waits until the latest ShadowDialog is showing and has tv_alert_content, and another reads that content. The keypad helper waits for the dialog that has button0 and taps the digit buttons, using each character's offset from '0'. A balance helper reads the e-card balance through getCardInfo, so tests can compare before and after a payment.

customer(bal) takes a null balance to mean no card. The admin call gets "card" set to "0" or "1", and the cardBalance call is skipped when bal is null. Passing null to cardBalance would be wrong, and a cardless customer is a state the home tab has to handle. The phone prefix, token handling and the wait on readUser stay as they are.

The tests should show that each test starts clean: routing lands on the expected screen in the second and later tests, not only the first. They should also cover a cardless customer going through the flows that need a card, and a payment that moves the balance as read back through the app's own request.